The `executionNodes` and `requiredVariableInputs` replace-setters on the execution plan node classes do not type-check as written. The iterable they receive does not match the field's declared type. The whole family of node classes should compile again, and each setter should keep its current behaviour of storing the caller's iterable without copying it.

Each replace-setter assigns its parameter (`newValues`, `val` or `value`) directly to `_executionNodes` or `_requiredVariableInputs`. The compiler rejects this. My guess is that the parameter is declared with a wider generic type, such as a wildcard element type, than the `RichIterable` field. The comments beside these assignments say the caller's iterable is kept as-is. If it is a `MutableList`, later add and remove calls change that same list; any other iterable is copied only on the first add or remove. A null argument ends up stored as null. I want to keep that behaviour exactly. So I won't copy with `toList` here, because that would break the documented aliasing. I also won't widen the field types, because that would spread into the getters and the add and remove paths. A raw `(RichIterable)` cast on the assignment fixes the type error and leaves the runtime behaviour unchanged, including for null.

The same pattern appears in every node class: Constant, Sequence, Aggregation, Error, PureExpression, PlatformMerge, MultiResult, FunctionParameters and the graphFetch nodes. The cast has to go into each of them, for both fields. A test should check that the module compiles. It should also check that replacing with a `MutableList` and then adding changes that same list, that replacing with another iterable and then adding copies it first, and that passing null leaves the field null.